When the flashlight fails to turn on (for example, the camera cannot be opened), the screen still shows the "on" background and image level, because the result reports only what was requested. The callback should report whether the torch is actually lit, so the flashlight screen reflects reality. Separately, each turn-on should not create yet another preview texture.

Today applyTorch calls turnOn or turnOff and then passes the requested value `on` straight to onTorchResult, and the javadoc says as much. A failed open therefore looks like success to FlashlightActivity, which switches its background and level on `turnOn`. The turn-on path catches exceptions and calls releaseCamera. The turn-off path also releases the camera. So the static `camera` field is probably null exactly when the torch is off. I'll report `camera != null` rather than threading a success flag back from turnOn and turnOff. That is the cheapest truthful signal, but I should confirm releaseCamera nulls the field in every failure branch, including any failures after the preview setup. The javadoc and the activity then need to change, with the activity branching on `success` instead of `turnOn`.

turnOn also builds `new SurfaceTexture(0)` on every open. I'll keep one static `previewTexture`, created lazily and reused across opens. A test should check three things: a forced Camera.open failure yields false, a successful turn-on yields true, and turn-off yields false.